The service screen's activity is hard to read because its names say nothing about what they hold. The two tab buttons are webBtn01 and webBtn02, the "page already loaded" flags are peisongF and fuwuF, the loaders are loadUrl01 and loadUrl02, the contact button field is tel_btn (easy to confuse with telBtn), and locals are named h and Date. Please give these names that say which tab, page or value they refer to, and tidy trivial clutter, so the class can be maintained. Behaviour must stay exactly the same: same pages, same tab switching, same popup.

The activity has two tabs, peisong (delivery) and fuwu (service), each with its own WebView. Clicking R.id.peisong_btn or R.id.fuwu_btn highlights that tab, unhighlights the other, swaps WebView visibility, and loads the page only if its flag is still false. The flag is set in MyWebViewClient.onPageFinished by comparing the view against peisongWeb or fuwuWeb, and that callback also dismisses the progress dialog. onCreate wires the buttons and loads the delivery page first. The logic is fine. The trouble is the naming: the numbered names webBtn01/webBtn02 and loadUrl01/loadUrl02 make the reader look up which number is which tab, while the WebViews are already called peisongWeb and fuwuWeb.

So I'm renaming along the existing peisong/fuwu axis instead of adding another scheme. The tab TextViews become peisongBtn and fuwuBtn, and the loaders become loadPeisongPage and loadFuwuPage. The flags become peisongLoaded and fuwuLoaded, because what they record is that the page has finished loading. tel_btn is the button that opens the phone popup, and it sits next to telBtn, which actually dials. I'll call it contactBtn so the two stop looking like one thing in two spellings.

A few local names get the same treatment. In the popup method, h becomes popupHeight, because it is passed as the PopupWindow height and is still screenHeight / 3. In getHtmlContent, the accumulator is named Date, which is capitalised like a type and wrong about its contents. It becomes html. The string concatenation in the read loop stays as it is, since this is a naming pass. In both loaders, a throwaway local MyWebViewClient is created and passed straight to setWebViewClient. I'll pass new MyWebViewClient() directly. Each WebView still gets a fresh client, so nothing changes.

I'm deliberately leaving some things alone. The resource id R.id.cantact_btn is misspelled, but it is defined in the layout XML, and fixing it means touching resources outside this class. The findViewById call keeps that id. The order in the loaders, where loadUrl runs before setWebViewClient, also stays as it is. Reordering could change which client sees the first page events, and this pass must not change behaviour. The same goes for the cache mode and the URLs.

Nothing else should need updating. The fields are private or package-private inside an activity, and the old names are used only inside this class as far as I can tell. Still, I'll search the project for webBtn01, peisongF, loadUrl01 and the others before I finish, in case something refers to them. The click handler switches on view ids, not field names, so the case R.id.cantact_btn branch is untouched. I need to catch every use in the handler, in onCreate and in onPageFinished. A missed one fails to compile, which is easy to see. The bigger risk is renaming the wrong side of a pair, for example having the peisong branch reset peisongBtn's background instead of fuwuBtn's. I'll check each branch on purpose: the peisong branch resets fuwuBtn and tests peisongLoaded, and the fuwu branch does the opposite.

No tests cover this activity, and the change is meant to keep behaviour identical. A manual check should confirm it. On launch the delivery page loads with a spinner. Switching to the service tab loads its page once. Going back and forth does not reload either page after it has finished. The highlighted tab background follows the selected tab. The contact button opens a popup as wide as the screen and one third of its height.